Several names in the codec helper class say something other than what the code does. Most seriously, the integer reader used to parse the resource pack is called readBigEndianInt, but it reads bytes low-first: bytes 1, 2 give 513. Anyone trusting the name would write or parse pack files the wrong way round. Other names are vague as well: the palette parameter ref, the anchor parameters p1, p2, flags and qual, and locals like ydiff and color3. Please rename these so the names match what the values are, without changing any behaviour.

The integer reader is the part that matters. The existing test calls readBigEndianInt on the bytes 9, 1, 2 at offset 1 with length 2 and expects 513. That is 1 + 2·256, so the first byte read is the least significant one: the function is little-endian. The CRC assertion in the palette test makes the same point. It feeds the four CRC bytes in reverse order so the function yields the big-endian PNG checksum. The name is simply wrong, and the resource-pack class doc repeats it when it describes the 16-bit counts and 32-bit lengths. So I am renaming it to readLittleEndianInt and leaving the body alone. The pack format depends on the current byte order, so changing the behaviour to match the old name would break every existing pack.

Renaming the function means updating every caller. The resource loader calls it for the per-type count (2 bytes) and for each entry length (4 bytes), and its class comment names it too. Both test call sites need the new name. I still need a project-wide search for any other caller, because this is a public static method and any reference I miss will stop compiling.

The other renames only touch local names. In createPalettedImage the array called ref holds the replacement 0xRRGGBB colours, so colors says what it is. The null check, the loop bound of min(chunkLength / 3, colors.length) and the three byte extractions stay as they are. The explanatory comment mentions the array by name, so it changes as well, and I rewrap it to keep the line reasonable.

In the gradient routine, ydiff is not always a y difference. It starts as height and becomes width for directions 0 and 2, so span is more honest. It is the divisor for the per-line channel steps and the loop limit k ≤ span / p, and all of those uses change together. The values color3, color4 and color5 are the red, green and blue parts after each shift and mask, so I name them that way before they are summed into setColor.

drawImageAligned takes p1 and p2, which are the anchor x and y. It takes flags, which are the Graphics anchor bits (HCENTER, RIGHT, VCENTER, BOTTOM), and qual, which is an alpha level. I rename them to x, y, anchor and alpha and update the javadoc to match. The method still adjusts x and y in place before drawRegion, which still gets anchor 0. It still returns early when alpha is 0 and still builds a new image through withAlpha when alpha is below 255. Callers pass these arguments by position, so renaming parameters cannot affect them.

For tests, the existing assertions are the right pins once they use the new name. The reader must still return 513 for bytes 1, 2, and the reversed CRC bytes must still equal the CRC32 of the chunk. Together these fix the little-endian order in a way a future "fix" toward the old name would break. The palette test should keep checking that only as many entries as fit in the chunk are rewritten. Any test that loads a resource pack should keep passing unchanged, which confirms the loader's byte order did not move.